Adding a streaming destination works, but its logic is buried in a general-purpose dispatcher class as one numbered branch among unrelated tasks. There it reads from fields with misleading names such as scope, context and repository, each cast to the type it really holds. That makes the flow hard to read, change or test on its own. I want the add-destination step to live in its own self-contained unit. Its behaviour must stay exactly the same: the same validation order, the same user-facing messages, the same normalized server URL, the same persistence rules, and onSaved still runs only on success.

Today DispatchTask switches on a `kind` field. Kind 1 is built by a six-argument constructor taking a StreamDestination, a DestinationStore, a Thunk and three StateValues, which it stores in the shared `scope`, `context`, `repository`, `stateA`, `stateB` and `params` fields. When it runs, it validates the server URL with StreamUrls.validateServerUrl. Only if that passes does it check the key. The key is trimmed, and an empty result gets "Paste the stream key from your streaming platform.", while any inner whitespace gets the "no spaces or line breaks" message. A non-null message goes into the error state, and nothing else happens.

On success it normalizes the URL through URI. It keeps the lower-cased scheme, the host, a ":port" only when getPort is zero or more, and the raw path with trailing slashes removed. It builds a Destination and calls DestinationRegistry.tryAdd. If that returns false, it shows the "up to 3 destinations" message. Otherwise, for non-built-in destinations, it writes the server under "server.<id>" in SharedPreferences and the key into the secret store, then calls onSaved.

The problem is structural, not behavioural. Reusing generic fields under names that mean something else in each branch forces casts and makes this branch impossible to follow without mapping every field back to its real type. I plan to move the whole branch into a dedicated AddDestinationAction with properly typed fields. Pulling the body into a private helper inside DispatchTask would still leave construction going through the overloaded field set. The other kinds (0, 2 and so on) stay as they are. I'll leave a short comment where case 1 used to be, so the gap in numbering isn't mistaken for a bug.

The port is the subtle piece of the move. Both the -1 check and the use of getRawPath must carry over unchanged, so percent-encoding survives and query, fragment and user info are dropped. The URL is validated twice, once for the message and once before normalizing. serverUrl stays null only if the second check fails, and the `getClass()` null guard then throws; I'll keep that behaviour rather than quietly change it. The order of the early exits matters too. A URL error hides any key error, and a registry refusal must neither persist anything nor call onSaved. The Destination is built with a trailing null and 33; I'll pass those through exactly, even though their meaning is unclear to me.

Beyond this file, the call site for "addDestination" that builds DispatchTask with the six-argument constructor has to construct the new action instead. I should search for any other callers of that constructor before deleting it. Once the branch is gone, imports here such as URI, Locale, SharedPreferences, SecretStore, StreamUrls and DestinationRegistry may become unused and need a look. If DispatchTask is registered or referenced by kind anywhere else, that also needs checking.

Tests for the new action should pin down:
- the URL message winning over a bad key
- the empty-key and inner-whitespace messages, and that outer whitespace is accepted
- normalization with and without a port, with a mixed-case scheme, and with trailing slashes
- the limit message when tryAdd returns false, with no writes and no onSaved call
- built-in destinations skipping persistence
- custom destinations storing "server.<id>" and the key
- onSaved firing exactly once on success